When a picture fails to load in the add-picture layout, the error is silently swallowed. The broken path stays in the picture lists, so the reported count and later uploads still include it. Failed pictures should be logged and dropped from the lists so the state matches what the grid actually shows.

The loop over `s` builds a `PicCellImageView` for each path just before a try block, and the catch block is empty. When a path fails to load, nothing is logged. The path also stays in `s` and in `urlPicpath`. Right after the loop, `picCountCallBack` reports the size of the list callers pass in, so a count that includes pictures that never appeared is probably wrong. I can't remove from `s` inside the for-each loop without risking a ConcurrentModificationException. So I collect failed paths into a local list and remove them from both `s` and `urlPicpath` once the loop ends.

I'll log with `Log.w`, including the path and the exception, so failures can be diagnosed. The removal only runs when something failed. I still need to check that `urlPicpath` is the list that is ultimately uploaded, and that `removeAll` is fine given that duplicate paths would all be removed. A test should feed in one unreadable path with valid ones and check three things: the callback count, the contents of `s`, and the contents of `urlPicpath`.